The shared Robolectric test base for the app makes it awkward to drive the betting flow end to end. Tests can't easily open a market's play screen the way Home's row does, tap one of its game options and land on the resulting screen. Rows in RecyclerViews often aren't laid out, so they can't be found or clicked. Nothing helps press Submit on the shared bid confirmation dialog. Screens reached through a started intent are also built differently from ones started directly. I want tests to walk the real navigation path reliably, so the bid screens get covered the same way users reach them.

Today the abstract AppTest base has two start overloads. Each builds the activity through Robolectric with setup() and returns it. The one-argument version builds its own Intent from the application context. Separately, next() waits until the expected activity has been started from the current one, pulls the intent and builds the activity directly with Robolectric.buildActivity(cls, intent).setup(). So there are three copies of the construction step. None of them idles the main looper after setup, so any work an activity posts during creation may not have run when the test starts asserting.

I want a single path for building a screen. The one-argument start should delegate to start(cls, new Intent()). next() should hand the intent it pulled to start(cls, ...) as well. start(cls, intent) then becomes the only place that builds the activity, and it idles the main looper with shadowOf(Looper.getMainLooper()).idle() before returning. Screens reached by navigation then behave exactly like screens started directly. That matters once tests chain through several screens. I could keep the separate construction in next() and add idling there too, but that duplicates the rule and invites drift.

To reach an option, I'll start GamePlayActivity with the extras Home's row supplies: game_id, game_name, open_time and close_time. That way the play grid receives the same inputs as in the app. The keys and their types should be checked against what Home actually puts in the intent. Then I find the row in R.id.rvOptions whose R.id.tvName text equals the requested option, click it, and use next() to get the started activity of the expected class. If no row matches, an AssertionError naming the option makes the failure readable.

RecyclerView only has children after measure and layout, and only as many as fit. So a rows() helper measures the list at 1080 wide and 100_000 tall with EXACTLY specs, lays it out to those bounds, and collects every child. An option list shorter than that height should yield every row. A much longer list would still be cut off, but the option grids are probably far smaller. Because start() has already idled the looper, the adapter should have its data by then. If the options load asynchronously from Backend, the caller may need to wait first, which is worth checking.

For confirmation I'll take ShadowDialog.getLatestDialog(), assert it isn't null with the message "no confirmation dialog", and click R.id.btnConfirmSubmit. This relies on the bid screens sharing that dialog layout, which I should check. The new imports cover Dialog, RecyclerView, ShadowDialog, ArrayList and List. A test using these helpers should open a known market, pick an option, land on the right bid activity, enter a bid, call confirmBids() and observe the backend result or toast. It should also confirm that asking for an unknown option fails with the "is not offered" message.